The start screen has fallen out of step with the shared ixvolio helper layer. It still extends the old base activity and calls ad, ad-store, listener and preferences methods under names the helpers no longer provide, so the screen does not build with the rest of the app. Other screens, such as the contest and transaction-history screens, are being moved onto the current helper API in the same pass. This screen should join them, while its get-started flow, exit flow, share text and native-ad slots behave as they do today.

Today StartFirstScreenActivity extends BaseActivity and talks to the helpers through an older set of names. On get-started, and on back press when the current ad has a type and a non-empty id, it calls AdDisplayManager.displayAdWithCallback and continues in the callback. In onStart it warms the next interstitial with AdDisplayManager.displayAd. It looks up slots with AdDataStore.getAdAt. It fetches exit ads with NativeAdManager.loadExitAd and BannerAdManager.loadExitAd, and fills its two containers with BannerAdManager.displayBannerAd and NativeAdManager.displayNativeAd. The listeners implement onAdError, and the share message reads the username through PrefsHelper.getLoginModel.

The helper layer now uses different names. The host class is DialogUtils, which is what ContestScrnActivity and TransactionHistoryActivity are moving to, and UpdateProfileFragment is moving to DialogUtils.showProgressDialog and hideProgressDialog. TransactionHistoryActivity already uses AdDisplayManager.showAd with the same argument shape this screen passes to displayAdWithCallback. ContestScrnActivity moves to preloadAd and AdDataStore.getCurrentAd. For the native manager and the store I need to confirm the exact names: showNativeAd, loadNativeAd, getAdByIndex and the listener's onAdFailed. The profile code is moving to saving the login with PrefsHelper.setLoginData, so the reader here should be getLoginData, but that still needs a check.

I will rename each call site to the current name and keep every argument as it is. I could add deprecated aliases on the helpers and leave this screen alone, but that keeps two vocabularies alive and goes against what the other screens are doing in the same pass. Because the arguments stay the same, the behaviour stays the same: the same callbacks (openHomeDetail, exitWithAnimation), the same true flags, and ConstantsClass.valueZeroText as the tag.

The two "Alt" paths need a closer look. showExitDialogAdAlt and loadNativeAdAlt currently go through BannerAdManager with a BannerAdListener. The doc comments describe them as putting the same slot into the small container, so they are native-style placements. I will route both through NativeAdManager, using loadNativeAd and showNativeAd with a NativeAdListener, so all four native paths share one manager and one listener type. I need to check that NativeAdManager's show call can render into the small layout that loadNativeAdAlt relies on. The BannerAdManager import may end up unused here, and I should check whether anything else in the file still needs it.

The guards stay exactly as they are. onStart and the back-press path require a non-null type, a non-null id and a non-empty id. The index-based loaders check only that the ad and its type and id are not null, so an empty id still gets through, as the existing comment says. Visibility handling is also unchanged: mainSelectionView and mainSelectionBigView are hidden in the failure callback, now named onAdFailed, and the load callback does what it did before. The share text still falls back to an empty username when the login data or its username is missing.

Test coverage should confirm the following. The screen compiles against the current helpers. Get-started still shows the interstitial and then opens the home detail. Back press still shows the ad, or goes straight to the exit screen with the right-slide transition. A load failure hides the matching container, and both small-container paths still fill that container. The share message still includes the stored username when it is present and an empty code when it is not.